The geofence broadcast receiver reads its event through a type and methods with unclear short names (`f6.g_2`, with `a`, `f`, `b`, `d` and `c`). This makes it hard to tell what each check means. The rest of the geofencing code is moving to the standard Google Play services location API, so the receiver should use that same public event API. The request ids it produces must not change.

Today `onReceive` builds the event with `f6.g_2.a(intent)` and maps it to a request id. A null event gives 0. If `event.f()` is true, the id is 99 and `event.b()` is logged as the geofence error. Otherwise the id is 99, or 3 when `event.d()` is non-null, and a debug line logs `event.c()` as the transition. The service's `PendingEvent` and the geofence manager are switching to `GeofencingEvent`, `GoogleApiClient` and `GeofencingClient`. So this receiver has to speak the same type or the project falls out of step.

I map the calls one to one:
- `GeofencingEvent.fromIntent` for `a`
- `hasError` for `f`
- `getErrorCode` for `b`
- `getTriggeringGeofences` for `d`
- `getGeofenceTransition` for `c`

I am deliberately not reworking the branching, for example to set 3 only for certain transitions. The 0/99/3 outcomes must stay exactly as they are, including the null check. `fromIntent` can probably return null for an intent without geofence data, so that check still matters. The comment naming `event.d()` needs the new method name as well. Whatever the receiver does with `requestId` afterwards stays untouched. A test should pin down three cases: a null event gives 0, an error event gives 99, and a non-error event gives 3 exactly when triggering geofences are present.